In ToolEventCallback, two places look up a room member and refer to the member type by its fully qualified name. One of them also spells out a package path for the registry, while the other uses the short registry name. This inconsistency makes the callback harder to read. Both lookups should use the same short names the rest of the file uses, with no change in behaviour.

Two handlers in this callback fetch a member through RoomMemberRegistry.INSTANCE.memberByUid. The presenter-change handler types its local as com.allalix.cp.base.entity.RoomMemberInfo and calls app.rtc.RoomMemberRegistry.INSTANCE. The cup/reward handler types its local the same long way but calls the registry by its short name. The other entity types (AnswerCard, Vote, PresenterVoteRelay and so on) come in through imports from com.allalix.cp.base.entity, so I'll add an import for RoomMemberInfo next to them, keeping the alphabetical order, and shorten both declarations.

For the registry, the cup handler already compiles with the bare RoomMemberRegistry name, so that name probably already resolves in this file. I still need to confirm it is the same class as app.rtc.RoomMemberRegistry before I use the short form in the presenter handler too. If it isn't, I would be quietly switching which registry that handler asks. Nothing else changes. The null check on member, the isPresenter flag passed to onPresenterChanged, and the SET_CUP post with getTrophyCount all stay as they are. Any existing tests of these callbacks should pass unchanged, because this is only about names.